The privacy manager's method for hooking up completion callbacks is named and documented as if it replaces the current callback. In fact it adds to a list of listeners. Readers of the decrypt and encrypt paths are misled about what happens. Its name and the call-site comments should say that it registers an additional listener.

In `PrivacyFileManager`, `setCallback` checks whether `listeners` already contains the given listener and appends it if not. Nothing is ever cleared. The decrypt branch in `VideoActionHandler` still carries a comment saying the call "replaces the callback on the shared privacyManager", and the method name says the same thing. Both are wrong about the behaviour. The fix is to rename the method to `addListener`, update both the decrypt and encrypt call sites, and reword the comment to say a listener is added before the task is queued.

I could instead make the code match the old name by clearing the list before adding. I won't, because other code may rely on several listeners staying registered on this shared manager, and that would silently change behaviour. Every other caller of `setCallback` in the project has to move to the new name. One thing still needs a look: each action builds a fresh `manager.new PrivacyCallback(listener)`, so the `contains` check probably only dedupes if `PrivacyCallback` defines equality. A test should confirm that two distinct listeners are both kept and that registering the same instance twice keeps one entry.